Product flag checks such as isStore, isTypeOpenBookingOrListProduct and isRecommendProduct are written as no-argument function calls on Product. They should read as plain Kotlin properties, so call sites in the bookmark adapter and the product list helpers are consistent and idiomatic.

The bookmark adapter calls product.isStore() to decide whether a row shows the booking text and the shop address instead of a price. It calls product.isTypeOpenBookingOrListProduct() to decide whether the buy-now button opens the shop detail callback or goes to buyNow. The product list helpers do the same with isRecommendProduct() for the recommend badge. These are simple derived booleans, so I am turning them into read-only properties on Product, probably with custom getters. Every caller then has to drop the parentheses: this adapter, the flexbox and list helpers, and probably other files I still need to check. A missed call site would not compile.

Other helpers like productAtTime() and shopAddress() stay as calls for now. I am limiting this to the boolean predicates. Behaviour must not change. A test should confirm that a store product still shows the booking text and address, and that booking or list products still invoke onShowShopDetail rather than buyNow.